The password login screen still calls its own older helpers for the user agreement and privacy links, the analytics events, privacy data records, the "WeChat missing or too old" message and the after-login step. The other login and tab screens already use the shared protocol, statistics and session helpers, so this screen now behaves and reads differently from them. Please move it onto the same shared helpers the rest of the app uses. A login started from a "needs login" action should then carry on once the user logs in here, and should be dropped if the screen is closed without logging in.

Right now PasswordLoginFragment uses its own set of helpers. The clickable agreement spans call AgreementHelper.openUserProtocol, openPrivacyProtocol and openUrl. Recording the phone number and WeChat profile fields goes through PrivacyRecorder. The WeChat checks show messages through LoginMessageHelper.show. onLoginSuccess and onDestroy hand off to LoginHelper.onLoginSuccess and LoginHelper.release. RegisterPage, LoginDialog and SmsLoginFragment already go through ProtocolHelper, and those are being moved to goToPrivacy and goToAccountPrivacy. So this fragment is the outlier, and it would drift further from the others if I left it alone.

The statistics calls are the murkiest part. Across the tab fragments, the same SunflowerHelper meaning appears under several names: a, onEvent, and a two-string logEvent that actually means "leave event paired with the show event's id". I am settling on logEvent for a single event, logEventWithParams for an event with a map, and endSession for the leave/show pair. In this fragment, the map-based call in the setup becomes logEventWithParams, and the onDestroy call to logEventLabel becomes endSession with the same two empty strings it passes today. I keep those arguments exactly as they are because this change only moves names onto one convention. Whether empty ids there record anything useful probably deserves a separate look.

For the link spans, the user agreement maps to ProtocolHelper.openUserAgreement and the privacy policy maps to goToPrivacy. Both account-rule URLs map to goToAccountPrivacy with the same URL and title arguments, including the empty title on the priv.html link. I am not adding a new link-opening helper in this file, because having one ProtocolHelper entry point for every screen is the whole point. The privacy records become PrivacyStatistics.addRecordWithValue for the phone number and addRecord for the three WeChat fields, keyed the same as today. Both WeChat guards, the app not installed and getWXAppSupportAPI below 570425345, now go to WeChatInstallPrompt.showWeChatInstallDialog with the same string resources.

The login hand-off moves to a new UserSessionHelper. It keeps a single pending LoginCallback. setLoginCallback runs the callback at once when the user is already logged in. Otherwise it stores the callback and opens the login screen, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. onUserInfoUpdated saves the user through UserAccountManager, then takes the pending callback, nulls it and runs it once. It takes fromType, but nothing in it reads that value yet. clearSession just drops the callback. In the fragment, onLoginSuccess still calls loginWithCode and setResult before handing off, and still finishes after. onDestroy calls clearSession. A successful login therefore runs the action once, and backing out discards it, so it cannot fire on some later unrelated login.

There are a few edge cases. The callback runs before finish(), so anything it starts happens while this activity is still on its way out, which is probably fine. onDestroy runs after a successful login too, but the callback is already nulled by then, so clearing again does nothing. The callback is held statically and is overwritten if two actions request login in a row, so only the last one survives. Every other caller of the old names, including the other login screens that used LoginHelper, still needs updating in the same pass, along with the remaining SunflowerHelper call sites.

Tests should pin down the session behaviour. A pending callback must run exactly once after onUserInfoUpdated, and never after clearSession. Calling setLoginCallback while logged in must run immediately without starting LoginActivity, and the user info must be saved before the callback runs. For the fragment, each span should open the expected URL and title, both WeChat guard branches should show the install prompt with the right message, and the privacy records should keep their existing keys.